The Swing client code is full of explicit casts that the generic types already make unnecessary. Examples are casting elements of a Vector<APIFunctionParameter> to APIFunctionParameter, casting the configuration lookup result to UserConfiguration, and casting a selection value to File. These casts add noise, probably trigger redundant-cast warnings, and hide where the types really come from. Remove them across the client and leave behaviour unchanged.

In FunctionSelectionPanel the code casts three results whose static types already match. The first is MesContext.instance().getConfiguration(UserConfiguration.class), cast to UserConfiguration. The second is inParameter.elementAt(apiIdx), cast to APIFunctionParameter even though inParameter is declared as Vector<APIFunctionParameter>. The third is selection.getValue(), cast to File before it is passed to TestSelectionThread. The same pattern repeats in TestConfigXMLParser, APIFunction's clone loop, FunctionCalculateThread, XMLTestStep, IMSApiSelectionPanel and FunctionSelectionInitThread. Dropping the casts changes no runtime behaviour, since generic erasure already inserts the checkcast where one is needed.

Each removal depends on the declared types being right, so I check them one by one. getConfiguration has to be generic in its Class argument, or the assignment without a cast won't compile. In FunctionSelectionInitThread, the loadValue result loses its String cast, and the default passed is "". That probably means loadValue returns the type of its default, which still needs a look. The selection in the panel has to be typed as Value2StringPair<File> for the File cast to go. I leave FunctionSelectionInitThread's "(UserConfiguration) (Object)" double cast alone. I also keep the unchecked cast to Value2StringPair<File> in IMSApiSelectionPanel, because getUserObject returns Object. Reworking TestConfigXMLParser's comment about the cast keeps it accurate. A clean compile with no new warnings, plus the existing tests passing, is the check that matters.